Each time the artists list is refreshed or reloaded, a fresh background worker thread is started. The earlier one is never stopped, so its looper keeps running. Repeated refreshes leave stale threads piling up. That wastes resources and can let old work linger. Only one loader thread should be alive per fragment at any time. The same leak appears in the albums and playlist screens.

Right now getArtistsThread creates a new ThePlugWorkerThread on every call, assigns it to fragmentArtistsWorkerThread, then starts it, waits on prepareHandler and posts the task. Whatever thread the field held before is simply overwritten. As far as I can tell only the last stored thread is ever quit, probably in onDestroy, so each swipe-refresh leaks a live looper thread. The AsyncTask's doInBackground has the same pattern with artistsSQLiteWorkerThread.

The simplest fix is to quit the previous thread, if there is one, right before creating its replacement. The null check covers the first call. I'd rather do this than reuse a single long-lived thread, because the existing flow of start, prepareHandler and postTask assumes a fresh thread each time, and keeping it avoids touching the handler setup. A quit drops messages that haven't run yet, which is acceptable because a newer load is starting anyway. The inline comment should be updated to describe the new behaviour. The sibling fragments need the identical guard. A test should call the loader twice and assert that the first thread is no longer alive.